In the goods detail page's purchase dialog, the quantity stepper has to respect the goods' stock. Once the quantity reaches the stock, adding must stop while lowering stays possible. After stepping back down, adding must work again. Without this, a buyer can get stuck at the limit or go past it.

The flow in GoodsJobsTest opens the spec dialog from the "now purchase" button, picks "胡桃色" and "1.8m", and confirms straight away at the default quantity. Nothing checks how the add and subtract controls behave at the stock limit. The likely fault is in how the dialog enables or disables those controls when the quantity reaches stock: it probably disables the wrong control, or disables both. That needs a look in the popup's click handling.

The behaviour I want is this. The add control is disabled when the count equals stock (20 for this goods), the subtract control stays enabled, and add becomes enabled again once the count drops. I'll pin that down in the test before confirming. It clicks add twenty times, which includes a click past the limit, and asserts that add_cart_popupwindow_num reads "20", add is disabled and subtract is enabled. Then it clicks subtract nineteen times and asserts "1" and that add is enabled again. I go back down to 1 so the purchase intent checked afterwards keeps the quantity it already expects.